When reading or writing setting items for the E221F device fails partway, the error reaches the UI, but the device mutex taken for the sequence apparently stays locked. Later setting reads or writes can then be blocked until the app restarts. Error paths in both the get and write sequences should release the mutex, then report the original error.

In SettingActivityE221FLogic, onErrorGetSettingItemInfoSequence and onErrorWriteSettingItemInfoSequence only convert the WCErrorCode through ErrorCodeConverter and pass it to settingModelLogicCallback.onError. The sequences probably lock a mutex at the start, and the success path probably unlocks it, though I still need to confirm that. If so, an error leaves the lock held. The class already has unlockMutex with an UnlockMutexLocalCallback, so the simplest fix is to call it from both error handlers. The callback is reported only once the unlock completes, because the UI may retry straight away.

The tricky case is when the unlock itself fails. I still report an error, and I report the original errorCode, not the unlock error, since the sequence failure is what matters to the caller. The parameter becomes final so the anonymous callback can capture it. I should check whether some error paths fire before the lock is taken, where an unlock call might misbehave. A test should check that the mutex is released after a forced get or write failure, that exactly one onError is delivered with the original code, and that this holds even when the unlock fails.